The tab-switching check in PhotosCleanerTest only confirms each tab's title and subtitle. It never checks that the group list shows the right content for the selected tab, so a list that fails to refresh on a tab switch would still pass. The test should also pin the number of list rows for every tab.

Right now the test clicks each child of tab_container in turn. For each tab it builds a pair of the tab's single text and the section_subtitle text, then compares the pairs against an expected list, from "Screenshots" with "1 Screenshot" through "Places" with "1 Place". Nothing checks group_list per tab. The only list assertion sits after the loop: that "Testville" appears somewhere in the list. A stale or wrongly filtered adapter would go unnoticed. I'll read list.adapter's itemCount after each click. The rows are a header per group followed by that group's photos, so I expect Screenshots 2, Similar Photos 3, Duplicate Photos 3, Blurred 2 and Places 3.

To keep the failure output readable, I'm swapping each pair for one string per tab in the form "title: subtitle, N rows". A single mismatch then shows all three facts together. I'll add a short comment giving the row layout, because the counts mean nothing without it. The Testville check and the duplicate-selection part that follows stay as they are.